The home screen should show the video enhancer's tasks in their own row under the first tool cards, and that row should keep itself current as tasks are stored or change. Today the repository only pushes single tasks to whoever happens to be listening at the moment of a write, so nothing can watch the full stored list live. Also, the rule that turns a server status response into an updated task sits inside one view model, so no other screen can apply it the same way.

Today the repository keeps a MutableSharedFlow with a buffer of 16 and exposes it as taskFlow. updateTask inserts the task through the dao and then emits it. The view model collects that flow into taskState. That works for one screen following one task, but it has two problems. Only writes made through updateTask appear on it. A collector that starts late sees nothing until the next write. For a home row that lists every stored task, I need a stream of the whole list that starts with what is already in the database.

So I'll expose observeTasks(), backed by dao.observeAllTasks(), and drop the shared flow and its emit completely rather than keep two sources of truth. The tasks StateFlow filled by refreshTasks stays. The database then becomes the single place that notifies, and any write that goes through the dao shows up for observers. The view model switches to collecting observeTasks() through a TaskListCollector with index 0, which probably picks the current task out of the list; I still need to check how it chooses and what it does with an empty list.

I'm also moving the response-to-task mapping out of the view model into withStatus, with the same semantics. A non-blank downloadUrl makes a completed task. Otherwise status and downloadUrl come from the response, and progress is replaced only when the response gives one that is 20 or more. Tests should pin these cases: a blank URL is not completion, null or 19 progress keeps the old value, 20 is accepted, and observers of observeTasks see an update after updateTask.